The exam screen's option model uses the names `a` and `b` for an option's letter and its text. Every place that builds options, renders them or joins selected answers reads as `.a` or `.b`, so you have to reread the parsing code to know which is which. A timer-bar parameter named `s` and an awkward nested `return` in the multi-choice answer builder add to the confusion. Please give these descriptive names and tidy that expression. Parsing, rendering, answer checking and cached selections must behave exactly as they do now.

Today the option list is built by splitting `bean.answer` on "-|-|-". For each piece, `a` becomes the option letter: the first character of the trimmed item, or `cov(index)` when `type_id` is "2" (true/false). `b` becomes the trimmed item from position 2 onward when it has at least two characters, and the whole trimmed item otherwise. Both go into `CurOptionsBean` with the type, the selection flag and the error flag. Downstream, the click handler passes `data[position].a` to `verifyAnswer`. `multiAnswer` and `saveLoc` append `it.a` for each selected row. The adapter's `convert` shows `item.a` in `options_state_tv` and `item.b`, with `<br/>` stripped, in `title_tv`.

None of this is wrong, but the names carry no meaning. The comments have to explain that `a` is "the letter" and `b` is "the text", and the Kotlin accessors `.a` and `.b` come straight from the Java bean's `getA` and `getB`. The real fix is in `CurOptionsBean`. I rename its fields to `letter` and `text`, along with the constructor parameters and the getters and setters. Kotlin's property syntax then exposes `.letter` and `.text`, and every caller updates naturally. Renaming only the local variables in the fragment would leave the opaque names on the model, where they matter most. I'll also update the parsing comment so it speaks of the letter and the text.

While I'm in the file, `upTime(s)` becomes `upTime(time)`, since it only sets `time_tv`. In `multiAnswer`, the expression `return if (empty) return null else builder.toString()` has a redundant inner `return`. It works, because the inner return exits the function before the outer one is evaluated, but it reads like a mistake. Dropping the inner one keeps the result the same: null when nothing is selected, so `verifyAnswer` can still show its "choose at least one" prompt, and the joined letters otherwise. `saveLoc` deliberately stores an empty string rather than null, and I'm leaving that as it is.

Since `getA`, `getB`, `setA` and `setB` are public, any other screen using `CurOptionsBean` will stop compiling until it is updated. I need to search the project for those accessors, including Kotlin `.a` and `.b` on this type and any reflection or JSON mapping that might depend on the field names. If the bean were serialized by name, renaming the fields could change stored or transmitted data. It is probably built only in memory here, but that needs a check. Callers of `upTime` pass the argument by position, so they are probably unaffected unless someone uses a named argument.

Edge cases stay as they are, because the logic doesn't move. True/false questions still take the letter from `cov(index)`. A one-character option is still kept whole as its text. An option of exactly two characters still gets an empty text. The selection and error flags are still computed by `isSelect` and `isError` for each index.

A test should pin the behaviour down rather than the names. Parsing "A.foo-|-|-B.bar" with a non-"2" type should give the letters A and B and the texts "foo" and "bar". A type "2" question should take its letters from `cov`. `multiAnswer` should return null with no selection and the concatenated letters with one or more. `saveLoc` should write an empty string to `user_answer` when nothing is chosen.